The audio shadowing screen no longer lines up with the shared audio and media building blocks it uses. The recording controller, original-audio player, word pronunciation player, preference store, loading and error panels, header, card, controls and page background are being reworked across the audio feature, and this screen still calls them the old way, so the module does not build. Bring the shadowing screen in step with those components so it compiles again. What the learner sees and hears should not change: paragraph paging, original playback, recording, record playback, and word taps.

The shadowing screen is mostly wiring. It loads the detail, initialises subtitle preferences from the settings store, loads saved recordings per paragraph key, and renders a pager of paragraph cards with a control row. Most shared pieces it touches are called with named arguments. Those names are `contentUuid` on the recording controller, `titleResource`, `coverUrl` and `artistResource` on `updateNowPlaying`, and `source` and `durationMilliseconds` on `playRange`. It also uses `tokenJyutping` for word playback, `defaults` for `loadOrInitialize`, and several older names on the UI panels. It also calls `releaseAll()` on the recording controller and reads the background through `getAudioPageBackground()`. As the surrounding audio code is reshaped, those names probably no longer exist, so the build fails here first.

The fix is to rename each named argument and call to whatever the callee now declares. That means `contentId` for the recording controller in both `start` and `load`. For now-playing it means `titleResourceId`, `artworkUrl` and `subtitleResourceId`, and for the range player `url` and `durationHintMilliseconds`. Word playback takes `rawPinyin`, and the preference store takes `fallback`. On the UI side it is `message` for the loading indicator, `errorText` for the error panel, `compactPadding` for the adaptive padding, `current` for the header, `displayStyle` for the card, and `text` for the state panel. The control row becomes `isOriginalPlaying`, `isRecordPlaying`, `statusText`, `onOriginal` and `onRecordPlayback`. The page background is read as the `audioPageBackground` property.

I could keep the old names alive with deprecated overloads or aliases in the shared components. But that doubles the API surface for a feature that is being reorganised anyway, and this screen is only one of the callers. I also want to keep named arguments and not switch to positional ones. `playRange` takes several Long values (a duration hint, a start and an end), and the control row takes several Booleans. Positional calls would let a silent swap compile. Named arguments make any future rename fail loudly, as this one did.

A few spots need care beyond spelling. The switch from `releaseAll()` to `release()` in the dispose effect only holds if `release()` still stops any recording and record playback, not just one of them. I need to check the recording controller for that, because a leaked recorder would outlive the screen. The title resource logic must still pass 0 when the title is non-blank, so the real title wins. The header must still receive `selectedParagraphIndex + 1`, since it is 1-based, as the existing comment says. The status text chain must keep its order: the original-playback error first, then the recorder message, then the default string.

Nothing else in this file should change. Loading and error branching, the pager, the permission-and-record request path, and the toggle functions all stay as they are. The other audio screens (detail, poetry detail and the new home portal) are being moved to the same shared pieces. Any other caller of the renamed parameters will need the same treatment, which the compiler will point out.

For verification, the main signal is that the module compiles. Beyond that, a UI or instrumentation test should check the following. Leaving the screen releases the recorder and both players. The header shows "1 of N" on the first paragraph. Tapping original, record and record playback drives the matching controller for the selected paragraph key. A word tap plays that word's primary pinyin.